This file helper, along with the web activity and JS bridge classes, uses bare magic values where Android already provides named constants. There is the literal API level 23, the permission written out as a raw string, the integer 2 as a Base64 flag, and the raw "android.intent.action.VIEW" action. Readers have to guess what these mean. The behavior has to stay exactly the same, but the code should say what it means.

Right now FileUtils compares Build.VERSION.SDK_INT against 23 before the runtime permission check. hasExternalStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" even though the class already uses an EXTERNAL_STORAGE_PERMISSION constant elsewhere. Both Base64.encodeToString calls, the plain file-to-base64 one and the data:image one, pass the flag 2. Each of these has a named equivalent. VERSION_CODES.M is 23 and Base64.NO_WRAP is 2, so I can swap them in without changing behavior. Reusing EXTERNAL_STORAGE_PERMISSION keeps one source of truth for the permission. I should confirm that the constant holds exactly the WRITE_EXTERNAL_STORAGE string, because if it held the READ permission the check would quietly change.

The same cleanup applies in CommonWebActivity, which has the 23 check before setting the light status bar and the raw VIEW action in openBrowser, and in AndroidInterface's VIEW intent. There I use VERSION_CODES.M and Intent.ACTION_VIEW. I considered adding project-level constants instead, but the framework ones are standard and need no upkeep. A test would pin the encoded output as having no line breaks and check that the data:image prefix format is unchanged. The permission gate still needs a manual look on API 23 and above.